The road list in RoadAdapter can misbehave because stable ids collide. Both spacers share one id, and roads from the same album, or with no album id and no artwork, share ids too. Every item needs a distinct, stable id so the RecyclerView binds, animates and recycles rows correctly.

Right now getItemId returns -1 for either spacer. For a road it returns the album id, or the artwork path's hashCode when the album id is 0, or 0 when both are missing. With setHasStableIds(true), RecyclerView treats equal ids as the same item. So the two spacers collide with each other, and any two roads on one album collide too. Hash collisions between paths, or a path hash that equals some album id, can also merge unrelated rows. The doc comment even admits that items with the same album id share an id.

I could add more item data to the id, but nothing in SongItem that I can rely on here is clearly unique. Returning the position is unique by construction and needs no lookup into roads. The cost is that ids follow position rather than content, so inserts or moves will look like changes instead of moves. I should probably check how this adapter's data gets updated. A test should assert that all ids across both spacers and the roads are distinct, including roads that share an album id.